When an existing device is opened from the Devices list and its edit screen is saved without any changes, the device's channel count and its favourite channels should survive. Today an unchanged save can alter the stored channel count and drop favourites the user set, which is surprising and loses data.

In the edit path of DeviceAddActivity (isFromDevice), the save logic checks for a name change against mOldEyeHomeDevice and rejects duplicates. It never sets mChnum from the device being edited. mChnum is probably only filled when a device is added and logged in. An unchanged edit then saves whatever mChnum holds, likely a default. That wrong channel count probably also drives the favourites cleanup, so favourites such as channel 3 disappear. The fix is to take mChnum from mCurrDevice.getChannelNum() as soon as the edit branch starts. This is simpler than threading the count through the login step, and a plain edit needs no login. Whether a login that reports a different count should still override it needs a look.

The existing add test is the natural place to pin this down, since it already creates "Hall" with 8 channels. The test extends it: save favourite 3 and open the edit screen with the "devicename" extra. Press the head's next button and wait for the activity to finish. Then assert the favourite remains and the stored device still has 8 channels.